VocServiceLoader and SharedPreferencesTools are moving into the shared mobile base module, under cn.com.elrotor.mobile.base. The smart-card zhuanti composable view still imports them from their old composebase and common locations. It needs to point at the new packages so the module keeps compiling after the move.

This file in the zhuanti composableview package imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes now live under cn.com.elrotor.mobile.base, in the autoservice and preferencefile subpackages. The old imports stop resolving once the classes move. The fix is to repoint only those two imports. I leave RxBus, MyToast and the service interfaces alone, because they are not part of this move. Keeping typealiases or shims in the old packages would also work, but that leaves two homes for the same class. Callers across the project are being switched directly, so I do the same here.

Nothing in this file's logic needs to change, provided the relocated classes keep the same names and the members this file uses. That still needs a quick check against the moved classes. Any module that reaches these classes must also depend on the base module. The real test is that the project compiles. After that, a quick run of the smart-card media flow should show that service lookup and stored preferences still behave as before.